The DAP interstitial adapter can end up in a bad state. A failed SDK init is never retried. An interstitial still reports ready after it has been shown. A malformed placement id quietly loads with id 0 instead of reporting a load error. Callers then hang or show stale ads.

Today the static `sdkInitialized` flag is set to true before `DuAdNetwork.setConsentStatus` and `DuAdNetwork.init` run. If either call throws, the catch swallows it and every later load skips init for good. I move the assignment to after `init` succeeds, so a failed attempt is retried on the next load.

In `show()`, `adLoaded` is never cleared after `interstitialAd.show()`. `isReady()` probably keeps returning true for an ad that has already been consumed, so I reset it right after showing.

In `loadAd`, a `NumberFormatException` from `Integer.parseInt(affInfo.placementId)` is ignored, and an `InterstitialAd` gets built with placement 0. That load probably never fires a meaningful callback. I report `loadCallback.onError` with the ad key and the bad value, then return. This follows the other DAP, InMobi and VK adapters getting the same treatment.

Tests should check three things. A non-numeric placementId should produce exactly one onError and create no ad. A throwing init should leave the flag false. After `show()`, `isReady()` should be false.